The Javadoc in the screen tests numbers each test as a "job". ListScreenTest runs from Job 1 to Job 6, and EpisodeScreenTest carries on from Job 7 to Job 9. The class comments also describe the tests as "the jobs of" the screens. These numbers are not needed to understand any test. They tie the two files to one sequence, and that sequence has to be renumbered whenever a test is added, removed or reordered. I want each test's comment to say plainly what the test checks, with no numbering, and each class comment to say what the screens do.

Today every test method in ListScreenTest has a Javadoc that begins with a label such as "Job 1:" or "Job 4:". The sentence after the label already states the behaviour under test, for example that a tap opens the podcast's episode screen at that track. The class comment reads "The jobs of the list screens, each screen started as the launcher starts it." EpisodeScreenTest does the same thing and continues the count at 7 through 9. So the numbering spans two files. If ListScreenTest gets a new test, both files need renumbering, or the labels stop matching. The labels probably pointed at some list kept elsewhere. Nothing in these files depends on them, and a reader learns nothing from them that the method name and the sentence don't already give.

I could keep the numbers and renumber each file separately, but that keeps the same maintenance burden and still adds nothing. Instead I drop each "Job N:" prefix and start the remaining sentence with a capital letter. The wording stays otherwise identical, so the meaning doesn't change. For "the options menu", the comment simply becomes "The options menu." In the class comments I replace "The jobs of the list screens" with "What the list screens do", and do the same for the episode screens. The rest of each sentence stays as it is. EpisodeScreenTest gets the same edit for Jobs 7 to 9, so that no numbered label survives in either file.

Only comments change. Test names, bodies and annotations stay the same, so behaviour can't differ. The one check worth making is that both test classes still compile and pass unchanged. A search for "Job " in the test sources would confirm that no label is left behind.